The node classes in the expression7 tree package have names that do not say what they are. CompoundNode holds a prefix operator, FunctionNode holds a postfix operator, OperatorPrinter holds a binary operator, WrapperNode holds a matrix and StackItem holds a variable. This makes the LaTeX visitor, the node factory and the tree code hard to read. Each node type should get a name that matches its contents, with no change in behaviour.

In LatexVisitor every render method takes a node whose class name has nothing to do with its job. renderPrefix takes CompoundNode, renderPostfix takes FunctionNode, renderBinary takes OperatorPrinter, renderMatrix takes WrapperNode, renderSymbol takes StackItem, renderTextual takes ComponentNode and renderFunction takes ExpressionStack. NodeFactory confirms what each one really holds: it builds CompoundNode from a PrefixOperator and WrapperNode from an AbstractMatrixToken, for example. I will rename them PrefixOperatorNode, PostfixOperatorNode, BinaryOperatorNode, MatrixNode, VariableNode, StringNode and FunctionCallNode. NumberNode already has a clear name and stays as it is.

I am renaming the classes themselves, not just adding comments in the interface, because the names also appear in instanceof checks in TreeNode, in the NodeFactory return types and in the function renderer maps in LatexFormatter. It is a straight rename of each type with no logic change. The method names in the visitor stay the same.

Some existing helpers in TreeNode also have misleading names, such as isListNode checking for the postfix node and isReal checking for the binary node. I will leave those names alone so the rename stays small, but they probably deserve a later look. Every reference in the project has to move together, including Javadoc mentions like the one in TreeNode's argument check. The existing LaTeX rendering tests should pass unchanged. A simple check on describeNode for each node kind would confirm nothing was mixed up.